AnimationBuilder and several nearby animator classes are full of throwaway locals that are assigned once and used once on the next line. They add noise and, in one place, a misleading comment. The code should be tidied so each value is used directly, with no change in behaviour.

In AnimationBuilder, the guard collection presizes a Predicate array into a named local and passes arr.toArray(preds) to PredicateOrderer. The comment above it only restates what toArray does. The becomes-equal-to branch does the same with a FreeIdentifier array held in tmp. Each local is read exactly once, so I can inline the new array straight into the toArray call. The element order and the presizing stay as they are. PredicateOrderer still gets the guards in descriptor order, and the free identifiers come back the same.

This is a cleanup spanning several classes, so I'm inlining the same kind of one-shot locals elsewhere too: State.update, the observer setup in AComponent, the tag switches in AssignmentBuilder and PredicateOrderer, and the delta collection and random choice in Animation. In AComponent, the @SuppressWarnings on the expression local goes away with the local. That may bring back an unchecked warning on the direct setData call, which needs a look. No new tests are needed. Existing animation and ordering tests should pass unchanged.